When a member pays a penalty online, the payment screen starts the server's initiate step but never shows the gateway choices from the reply. The Razorpay and Flutterwave options must appear, so that picking one reveals the pay button and opens that gateway's checkout.

For the four payment types handled in onNext, a successful reply sets payCurrentGateway and ord_id and then calls callInitiate. Nothing after that shows the gateways the reply offers, so the member has nothing to pick. I want each of those success branches to also call showPaymentGateways(response). The catch is the wallet checkbox listener, PaymentFetchDataActivity$4$$ExternalSyntheticLambda2. It holds the anonymous subscriber PaymentFetchDataActivity.AnonymousClass4 and reaches the screen through its activity field. If the activity sets up the gateway views itself, it probably has no subscriber to pass in.

So I will have the listener take the PaymentFetchDataActivity directly and use it as f$0. Its behaviour stays the same: on every change, checked or not, it clears the other gateway radio buttons, starting with paymentFetchDataActivityRBRazorPayPayType. The other places that build this listener still need a look. A Robolectric test should walk a penalty from the dashboard to the payment screen. It should check that the Razorpay and Flutterwave rows are visible and the pay button is gone, that tapping Flutterwave checks its radio, and that pay opens the Flutterwave checkout. It should also check that an unpaid answer records nothing, while a paid one marks the penalty paid.